The home fragment for the FuYu hotel, along with several other screens, no longer builds against the shared networking and base-screen code. Request callbacks are still declared in the old style, and the fragment reads the current UI language under a name the base class probably no longer provides. I want these call sites to compile again and to keep their current behaviour: the same live-list request, and the same Chinese or English error toasts.

In the live-info request, the fragment creates its anonymous callback by calling a constructor on `RequestCallback<JsonResult<*>>`, as if it were an abstract class. The shared `RequestCallback` is probably an interface now, so that constructor call no longer resolves. The fix is to implement the interface directly. I could bring back an abstract adapter class so the old form keeps working, but I don't want two ways to write the same callback. Because interface members get no default bodies unless the interface supplies them, every anonymous object still has to override `beforeRequest`, `requestComplete`, `requestError` and the result handler. I still need to check that the interface declares no further members. The same change applies to the other screens that build these callbacks, such as WeiLongIntroduceFragment, BaseHotelIntroduceActivity and OtherIntroduce7Activity.

The toast branches compare `lang` with "zh". `BaseHomeFragment` probably exposes the language as `language` now, the same way the introduce activities move from `mLanguage` to `language`. I'll rename those four references rather than add a `lang` alias to the base class. The messages themselves and the 200 code check stay as they are. Nearby screens also need their call sites updated to match, for example `configData` instead of `getConfigData()` and `MyApp.getDeviceMac()`. A test should check that a non-200 code, null data, an unparsable payload and an empty `live` list each show the correct zh or English toast, and that the code then returns early.